Tapping the feedback entry in Settings opens a mail to the support address, but nothing records that it happened, unlike other settings actions. When no mail app is installed, the screen shows its own toast instead of letting the host show the message. Feedback taps should be logged in analytics, the mail should still open as before, and the no-mail-app message should come from the host.

Today both settings call sites, the settings branch in ScreenContentLambda and SettingsContent, pass a feedback lambda that calls app.util.sendFeedback(context, email). That helper builds an ACTION_SENDTO "mailto:" intent with the address and a fixed subject, starts it, and on ActivityNotFoundException shows a Toast. No analytics event is sent, and the error bypasses the host. I'll route the tap through SettingsAction with kind 9 instead. I expect it to log the event and open the same mail, and it takes a Consumer that forwards HostAction to HostViewModelImpl.dispatch, so a missing mail app goes to the host. That needs a look inside SettingsAction to confirm. I prefer this to adding a logging call inside sendFeedback because other settings actions probably already go through SettingsAction.

Both call sites need the same change, including the existing cast to HostViewModelImpl that setTitle already relies on. After that, sendFeedback and its Android imports in app.util have no callers and can be deleted. The SettingsContent doc comment should mention the host message. The Robolectric test should check that the last analytics event after the click is "settings_feedback" and that the started intent is still ACTION_SENDTO with "mailto:".